The addition-object domino piece still calls an older form of the shared game-engine API, and other drag-and-drop game entities are being moved to the current one. Its calls for the groove overlap test, the groove position lookup, the locked state, the hole animation end callback and the incorrect sound no longer match what the engine offers, so the piece stops building or behaving like its siblings. The domino entity should use the current API and keep its behaviour. A dropped piece should still snap into the correct groove, lock, trigger the hole animation and rebuild the problem, and a wrong drop should still play the incorrect sound and revert.

Right now the drop check loops over the three grooves and asks each one whether it contains the piece. It then requires that the number matches mNumber and that the groove is in state 2, and the highest matching index wins. The settle step looks up the target groove by an indexed name, "groove" plus pointer. After arrival the piece is locked with setDragState(1). The hole animation listener overrides onAnimationEnd, and the incorrect path calls playSoundEffect. The sibling entities are moving to overlaps, getPosition, setState, and the playSound or playSoundDefaultVolume pair. So this file needs the same renames before it compiles against the engine again.

I will swap containsEntity for overlaps. This loosens the test from full containment to any overlap, which matches what AdditionNumberEquationEntity uses. The number and state-2 conditions stay, and so does the highest-index-wins loop, so only the geometric test moves. For the position I use getPosition with the names groove_a, groove_b and groove_c, built from 'a' plus the pointer. I still need to check that the world defines those keys and that they hold the same coordinates the indexed entities gave. The target stays relative to mSettlePos. The listener method becomes onComplete, and rebuildProblem still runs there. The incorrect sound goes to playSoundDefaultVolume with no explicit volume, as in CountObjectDiamondEntity, and I keep the put sound at 1.5f. setState(1) replaces setDragState(1). I need to check that setState on this container means the same locked drag state and does not clash with any other state field.

A test should cover several things. A piece overlapping a matching state-2 groove settles at that groove's named position and ends disabled in state 1. The hole animation's completion calls rebuildProblem. A mismatched drop plays incorrect_1, resets the scale to 1 and reverts. I also want a case where two grooves match, to confirm the higher index still wins.